The device TCP port 9999 is written as a bare literal wherever a socket is opened or bound, in the config client, config server thread, scan service and smart-config service. Any change has to touch every copy, and missing one breaks device communication. The port value should be defined in one place.

In StandardConfigThread, handleRequest opens a Socket to CommandUtils.apAddress() on 9999 with a 30 s read timeout, and handleEndRequest opens another to the same port with a 5 s timeout. The same number appears in several server-side binds: StandardConfigServerThread, ScanDevicesService and SmartConfigService. SmartConfigService also hardcodes 10006 for its broadcast DatagramSocketConnection. These values only work if every copy agrees, and nothing enforces that.

I'll put shared constants on CommandUtils, which already supplies apAddress(), so the host and port come from the same utility. That beats a private constant in each class, because the point is that client connect and server bind cannot drift apart. The value must stay exactly 9999 so behaviour is unchanged. Timeouts and retry logic stay as they are. A small test can assert that the port constant equals 9999. I'll also search the project for any remaining literal 9999 or 10006.